The slow-item dialog listener no longer compiles. It still reaches the game engine through `game.gameView.game`, but the view now exposes its engine as `engine`. Using a slow item should again unpause the game, pause and reroute the targets, and save state.

In `SlowItemListener.onClick`, when `game.slowCount > 0`, the code calls `unpauseGame`, `pauseTargets` and `rerouteTargets` on `game.gameView.game`. Later, if `TNTnew.settingsPrefs` is not null, it calls `saveState` with a preferences editor on the same object. Other code, such as `startGame` in `TNTnew`, already goes through `gameView.engine`. So the old `game` field on the view is probably gone, and these four calls no longer resolve.

The fix is to point the same four calls at `game.gameView.engine`. Their order and their guards stay the same. The sibling listeners need the same rename: `SpecialItemListener`, the close and dismiss listeners, and `SaveAndResetListener`. I still need to check that the engine keeps `pauseTargets` and `rerouteTargets` under those names. A test should confirm that a slow item with a positive count unpauses the game, decrements `slowCount`, and writes state when prefs exist.